The dialog's overlay root does not take the root layout parameters set on the builder. Callers who configure how the root should be sized or laid out get the default layout instead. The root container should take the builder's root layout params so that configuration is honored.

BaseDialog builds a WindowInsetsFrameLayout as rootView in its constructor and later styles it in initParams, setting the background color from the builder and assigning the dialog_root id. It never applies the builder's root layout parameters to that view. Whatever the caller configures through the builder's getRootLayoutParams is ignored, and the root probably falls back to default params when it is attached over the content view. That is the bug.

I apply builder.getRootLayoutParams() right after creating rootView in the constructor, before the title-bar logic runs. That logic may read or adjust the root's layout params, so they need to be in place first. I apply them again at the start of initParams in case that step runs separately or the builder's values changed. Setting them twice does no harm as long as the getter returns sensible params. I still need to check that it never returns null and that the params type fits the parent rootView is added to, probably the content FrameLayout. A test should confirm that rootView's layout params after construction match what the builder supplies.